During an active call, the call-duration label on the call screen draws on top of the remote person's name and avatar, so the name is hidden. The timer should sit below the name and avatar. In a video call, where those views are hidden, it doesn't matter.

Only the test file changes here, so the layout fix itself is probably already in place or lives elsewhere. What is missing is a check that stops the overlap from coming back. StartCallTest already places a call and checks that "Bob Li" is shown. It has the remote side join as "100_1002" and waits for "Hang up" before tapping center_btn_image to end the call. The point right after "Hang up" shows up is where the timer (tv_time) and the target block (view_chat_target_vertical) are both laid out, so I'll assert there.

I compare vertical bounds: tv_time's top must be at or below the bottom of the target view. A video call hides the target views, so the condition has to be true whenever the target view is not shown. I poll with run.until rather than checking once, because layout may not have settled yet when "Hang up" first appears. This needs an android.view.View import. A comment should explain the video-call exception.